The customer input screen's binding no longer lines up with its view model and the input components. It reads view model members under old names, such as `priceVisible`, `title`, `hasPhone`, `hasEmail`, `hasFax` and `note`. It also calls adapters and component hooks through unclear helpers. As a result, fields get the wrong labels and listeners, and the screen fails to bind. The binding should take each value from the member that now holds it. Text fields and the double input should get their listeners through the intended adapters, and the attachment section should receive its model the way it expects.

Today `executeBindings` in `AvtCustomerInputBindingImpl` works in two stages. First, under each dirty mask (0x180002, 0x180020, 0x180400 and so on), it pulls a LiveData off the view model and reads its value. Then, under the same masks, it pushes those values into the views. Nine value reads come from view model members that are out of step with the view model as it now stands. `priceVisible` feeds the name input. `title` labels the phone input. `hasPhone`, `hasFax` and `hasEmail` are read as `MediatorLiveData`. `canSave` drives the submit button. `type` labels the name input. The listener block calls `BindingAdapters.setInputListener` and two methods on `e_2`, a class whose purpose is unclear from its name.

The cause is a mapping mismatch, not a logic error. The sibling bindings for vendor and branch input are being brought in line the same way. They swap bare field reads for getters such as `getCombinedValidation()` and `getSaveEnabled()`, and they replace unclear helpers with named adapter classes. So I remap each read to the member that now carries the data. `canSave` goes to the name input's ime options, and `code` becomes the phone label. The three label getters, `getDescriptionLabel()`, `getReferenceLabel()` and `getTypeLabel()`, replace the `has*` mediators. `getDescription()` replaces `name` for that field, and `type` replaces `note`. `getCanSubmit()` now enables the submit button, and `name` now labels the name input. The getters return plain `LiveData`, so those three locals change type and the `LiveData` import is needed. The `fromSix` and `MutableLiveData` locals keep their types.

I am deliberately keeping the local variable names (`viewModelPriceVisible`, `viewModelHasPhone` and the rest) and all the dirty masks as they are. Renaming them would touch the `onFieldChange` routing and the slot registrations that key off those bits. That is a wider edit, and it risks breaking observer wiring for no behavioural gain. The masks also still pair each field bit with the 0x180000 view-model and full-rebind bits. So a view model swap still re-reads every field and re-registers the observer on the new instance's LiveData.

On the apply side, the name input's first adapter becomes `BindingAdapters.setImeOptions` instead of `setLabelRes`, because the value now coming in is no longer a label resource. The three single inputs get `BindingAdapters.setTextChangedListener`, which the search binding also uses. The double input gets `InputFieldDoubleNewUi.setTextInput1Listener` and `setTextInput2Listener` in place of `e_2.O` and `e_2.P`. I keep the listener block under 0x100000 only, so listeners are attached on a full rebind and not again on a model swap, as the comment states. The attachment section is switched to `setAttachmentModel`, while the bill address, limit and other sections keep `setViewModel`.

Edge cases: the null-view-model branches must stay intact so that a cleared model yields null or false defaults rather than a crash. I also need to check that `setImeOptions` accepts whatever `viewModelPriceVisibleGetValue` unboxes to. The generated layout binding, the view model getters, `BindingAdapters`, and the attachment section's `setAttachmentModel` all have to exist with matching signatures. I still need to confirm this across the project, along with the layout XML that declares these expressions.

A test should pin down several things. Setting the view model, then changing each source LiveData, should update exactly the intended view: submit enabled from `getCanSubmit()`, and phone label from `code`. A view model swap should move observers to the new instance's LiveData. Listeners should attach once on a full rebind and not again on a swap. The attachment section should receive the model through its new entry point.